The decorate scene, and the popcorn scene and game activity alongside it, are full of misspelled or meaningless names. The picture folder is held in a field called babyCare, and the same name is reused for a local inside sharePic. Loop counters are named bingo, bingoFruit or bingoLoop, and palette indexes are bingoSprite. There are typos such as initiliazeVariable, resigterPlateFruit and fryginPan, and the hole-punching method is called getRoundedRectBitmap. This makes the code hard to read and search. The names should say what things are, with no change at all to how the game behaves.

In DecorateScene, makeDirectory stores the "/Demo Studio" folder under external storage in a field named babyCare. captureImage builds "/PopCornGame.png" from that field's absolute path. sharePic then declares its own local File, also called babyCare, pointing at the same png, so the local shadows the field inside that Runnable. The method that re-enables dragging of plated chocolate and fruit is spelled resigterPlateFruit. The setup method is initiliazeVariable. Every loop over choclateOnPlateList and fruitOnPlateList uses a "bingo" counter. Each palette branch parses the number from currentObject into bingoSprite. The onTouch handler calls getRoundedRectBitmap, but that method cuts a transparent circle out of the image, so the name is wrong.

None of this is a functional bug. The cost is that a reader cannot tell from the names what a variable holds, and a search for "register" misses resigterPlateFruit. I will rename babyCare to pictureFolder and the sharePic local to picture, which removes the shadowing. initiliazeVariable becomes initializeVariable and resigterPlateFruit becomes registerPlateFruit. The loop counters become i, bingoSprite becomes index, and getRoundedRectBitmap becomes getBittenBitmap, which describes the eating effect. I will apply the same cleanup next door: fryginPan becomes fryingPan in MakePopCornScene, along with its comment, the listener class spelling, initliazeVariable in Game, and the visiblibleOrNot parameter.

I am choosing a pure rename on purpose. The code suggests bigger refactors. The unregister loops in the palette-open branch mirror registerPlateFruit and could become a shared helper. The index parsing is repeated in every branch, and its inner else arms can never run because the outer condition has already matched. Folding those in would mix behaviour-adjacent edits into what should be a mechanical, reviewable change, so I am leaving them as they are. Every comparison stays exactly as written. That includes the "i > 5" guards, the backwards walk down to "i > 0", the frame offsets 17, 23, 43 and 48 plus index, and the folder and file names. So the saved picture still lands where it did before.

The main risk is references that go by string rather than by compiler-checked identifiers. The test base class looks up fields reflectively, and it calls field(popcorn, "fryginPan"), and MakePopCornTest calls sprite("fryginPan"). Both strings must become "fryingPan" or the tests fail at runtime rather than at compile time. I still need to search the tests and any other reflective helpers for "babyCare" or other renamed field names. getRoundedRectBitmap and setVisibleInvisibleToImageView are public, so I need to check for callers outside these files. GameAnimationListioner is a class name, so its declaring file and any other users need renaming too.

Locals like the sharePic File and the loop counters have no outside exposure. The private methods initializeVariable and registerPlateFruit only need their call sites in createScene and the palette branches updated, and the compiler will catch any I miss. Renaming a field that tests read reflectively is the one place where a typo would slip past the build.

For testing, the existing scene tests are the right guard, because the change is meant to be behaviour-neutral. They should still drive the popcorn scene to the decorate scene through the pan, and the decorate flow should still save, share and hide plated items as before. A useful addition is an assertion that the reflective lookups of "fryingPan" resolve to a non-null sprite. That way a future rename of that field breaks loudly, rather than surfacing as an obscure failure partway through a drag.